The activity that adds watermarks to a video has some noisy code. One line casts the same view to ImageView twice. The text-box centring maths wraps integer halves in casts that do nothing. A helper puts a cast value into a temporary variable only to return it on the next line. This clutter makes the code harder to read and review, and it draws IDE warnings. I want these spots tidied so they read cleanly, with exactly the same behaviour as today.

I am cleaning up three spots in the activity. All three are redundant constructs. In the setup code, `videopauseView` gets `findViewById(R.id.videopause)` cast to ImageView twice in a row. The inner cast is already enough, so dropping the outer one changes nothing at runtime. In the method that centres a new text box, `width / 2` and `height / 2` are each wrapped in `(int)`. `width` and `height` are probably ints already, since `width / 2` is meant to give 540 for a 1080 px view and that matches integer division. If that holds, the casts are no-ops. I will still check their declared types before removing the casts. If either one were a float or double, dropping the cast would change the result or break compilation. The `(int)` around the `textTop * 3.4` and `textTop * 0.75` products stays, because there it truncates a double.

The third spot is the getter that returns `mFlcenter.getChildAt(0)` cast to VPGLSurfaceView. It stores the value in a local and returns it on the next line. Returning the cast expression directly is the same thing. I am keeping the comment that warns about the child-at-index-0 assumption, because that fragility is unchanged.

I am not taking on anything larger, such as restructuring how the surface view is looked up. That would change behaviour and belongs in a separate task. No other file needs to change. There is no new logic to test. The existing behaviour of text-box placement and of the play/pause buttons should simply keep working. A check that the box bounds for a known width, height and `textTop` stay the same would confirm the arithmetic is untouched.